The loan product promote screen shows no top banner image, and the product logo stays empty. The screen should fetch the configured banner and display the first image at the top, and it should show the product's logo next to its name.

LoanProductPromotePresenter currently has only requestPromoteInfo, which posts the token and product id and hands the result to mView.showPromoteInfo. The view interface already declares showTopImg taking HttpRespond<List<HomeBanner>>, and the activity implements it, but the method body is empty. Nothing in the presenter ever asks for banner data, so the top image view is never filled.

I'll add a getTopImg method that reuses the existing getHomeBanner service call through addTask, just like requestPromoteInfo does. It passes "android", "com.qcdypgdd.app", "1.0.7", 5 and 6, and it forwards the response unchanged to mView.showTopImg. That keeps banner fetching in the same service the app already uses, so I don't need a new endpoint. In the activity, initData also calls getTopImg. showTopImg loads the first image with Glide only when result is 1 and the list is non-empty, which guards against failure or empty responses. The product logo loads from mProduct.logo.

A test should check that the banner request fires on initData and that an empty list leaves ivTopImg untouched.